The minimum packet length for every reply decoded by the McpMessageProcessor registry is kept as a hand-written table, apart from the field layouts those replies actually use. When a layout changes, the table can silently drift. Then valid packets are dropped, or short ones get through to a decoder that reads past their end. The minimum lengths should always follow from how each reply's fields are registered.

Today ExtendedOpcodeMap's static block lists about thirty registry opcodes with literal minimums such as 0x02 → 12 and 0x8102 → 15. These are meant to be the furthest byte each decoder reads, plus one. Nothing ties them to the McpMessageProcessor registrations, so the two can disagree. I'll have each processor record its entry when it is created: 8 for the header. Each added field then raises the entry to offset + length via merge with Math::max. The static block keeps only the opcodes that have their own handler in McpStateMachine. I deliberately avoid using expectedLength. It sums field lengths, which is wrong if fields leave gaps or overlap. The max also makes field order irrelevant.

To do this, the processor needs its key stored. For extended opcodes I'll use ExtendedOpcodeMap.combineOpcode. I still need to check that it gives the same value as the registry key, ((ext & 0xff) << 8) | (lower & 0xff). I also want to confirm that variable-length fields register only their fixed part. A test should assert that every entry in the old table equals the derived value.